On the host detail screen, the chat icon looks wrong. It appears to show the opposite of whether chat with the host is allowed. The icon should show the real chat availability so users can tell whether they can message the host.

In initWidget the fragment observes getViewModel().getChatEnabled() and passes the boolean straight to updateChatIcon(this, b). The icon-updating code probably reads its flag as "chat is disabled". That naming mismatch would explain the inverted icon. The value the view model exposes means "enabled", but the consumer treats it as the opposite. Rather than negating the value inside the lambda, I'd rename the LiveData in the view model to getChatDisabled so its meaning matches how updateChatIcon reads it. The view model's producer then needs a look, to make sure it actually stores a "disabled" value and not just the old one under a new name. Any other observers of the old getter need updating too.

The other observers (status, follow state, gift map) stay as they are. A test should set chat to allowed and to blocked and check that the icon state matches in each case. It should also cover the first value emitted when the view lifecycle starts.